The database classes for concepts, terms and property types each carry their own private copies of the same small helpers. These helpers prepare a named statement with parameters, run an update, read a single count from one row, append property qualifiers, read a property value, and turn an element's namespaceId and id attributes into a gid. The copies are drifting apart and make further work on properties and associations tedious. The shared database base class should offer these operations once so that every subclass uses the same behaviour.

Today the prepare-and-bind logic lives in PropertyTypeDb, in a package-private prepare(statement, values) and update(statement, values) pair that is tied to its own TABLE_KEY. DTSConceptDb has a count helper that prepares a statement, calls next on the result set and reads column 1. isPropertyTypeUsed has the same shape inline. DTSConceptDb's conceptGid and TermDb's termGid both parse the namespaceId and id attributes and call getGID(int, int). TermDb also parses those attributes inline for kb types and property types. BasicDb already owns the connection, getDAO() and getGID(int, int), so it is the natural home for all of this.

I'll move prepare, update and a single-int reader into BasicDb as protected methods that take the table key explicitly, so any subclass can use them against its own statements. I'll also add a getGID(Element) overload there. The qualifier-appending helper depends on buildQualifiers, so it belongs in PropertyTypeDb rather than BasicDb, again with the table passed in. propertyValue probably moves to a shared place as well, since both callers drop their private copies. Callers of the old two-argument prepare/update need a look to pass the table key, and other subclasses may be using them.

Edge cases matter here. The single-int reader calls next without checking the result, so it is only for aggregate queries that always return one row. The prepared statement is closed in a finally block, which also closes the result set. getGID(Element) throws NumberFormatException on missing attributes, the same as the copies it replaces. Tests should confirm that property add, delete and update for concepts and terms, the type-in-use counts and qualifier output behave exactly as before.